The auth screens' handlers, reducers and trackers have only plain constructors. The DI graph can't build them, so every one has to be wired up by hand in modules. I want these classes to be injectable through their constructors so the framework can create them directly.

Today RegistrationPasswordRequirementsCommandHandler takes a PasswordRepo in a plain primary constructor. The same holds for the other auth classes in this sweep, such as the Update reducers, effects handlers and Track* analytics classes. The injector has no way to discover these constructors, so each one probably has a hand-written provider somewhere. The simplest fix is to annotate the primary constructor with @Inject and import javax.inject.Inject. A hand-written factory for each class, which the existing provider modules suggest, would keep the boilerplate I want to drop.

Some dependencies still need a look. The graph must be able to provide PasswordRepo and the other parameter types. AuthNavigatorImpl takes a raw Class<*>, which probably needs a qualifier or a binding of its own. Once constructor injection is in place, any old provider methods for these classes probably have to go, so there are no duplicate bindings. A graph-validation test should pin down that each annotated class resolves from the component.